The card image fragment passes bare numbers around: 1 and 2 to tell the control listener whether the left or right card control was pressed, and 1.0 and 2.0 as the bounds for the zoom ratio. These values only make sense with a comment nearby and can drift from what the listener expects. They should be replaced with named values so the meaning is clear and stays consistent with the listener.

Right now the click handler calls mCardControlsListener.onControlPressed(1) for R.id.card_ctr_left and onControlPressed(2) for R.id.card_ctr_right. A comment explains what 1 and 2 mean. The zoom setter clamps m_zoomRatio to 1.0 when it is at or below 1.0, and to 2.0 when it is at or above 2.0, before setting m_bShouldScale and calling scaleCardImage. Both are magic numbers. The button codes in particular form a contract with whoever implements ICardControlListener, so they belong on that interface as BTN_LEFT and BTN_RIGHT. I will need to add those constants with values 1 and 2 if they are not there yet. Keeping the values the same means existing implementations still behave the same, and the explanatory comment can go.

The zoom bounds are local to this fragment, so ZOOM_RATIO_MIN and ZOOM_RATIO_MAX fit as class constants of 1.0 and 2.0. Keeping them as doubles keeps the clamp behaving the same, including the inclusive comparisons. This is the same cleanup being made elsewhere, such as the sideboard group and the window layout params. A test should check that left and right presses still deliver 1 and 2, and that the zoom is still clamped to 1.0–2.0.